The email message file class carries a protected `getMessageFormat(String key)` helper that appears to have no callers. It duplicates logic already in `MessageFileImpl` and makes the lookup path harder to follow. It should go away, with no change to how messages are looked up and formatted.

Today `getMessageFormat` sets the locale to the JVM default if `_locale` is null. It then builds a `MessageFormat` from `parseQuote(_res.getString(key))`. On a `MissingResourceException` it records the exception through `utils.setLastException` and uses the key text itself as the pattern. `MessageFileImpl` has a near-identical `getMessageFormat` that I am dropping at the same time, so neither class keeps this helper. The method is only extra surface: formatting goes through `getMessage`, and `parseQuote` stays for it.

Because the method is protected, I still need to search the project for subclasses or same-package code that call or override it. Any such use would then fail to compile rather than quietly change behaviour, which is the outcome I want. Its missing-key fallback, using the key as the pattern, goes with it, so I should check that nothing relies on that. A test should confirm that `getMessage` still formats parameters as before, that single quotes are still handled by `parseQuote`, and that a missing key still behaves the same in the remaining code.